The print tests can only press a button in a dialog found by its tag. A test that must type into a dialog field, such as the new name in the rename dialog for cloud files, has no way to reach that field. Tests need access to any view in such a dialog.

Right now `press` in the test base does everything in one step. It waits until a DialogFragment under the given tag can be found at any depth in the activity's fragment manager and its `getDialog()` is non-null. Then it looks up the button by id, clicks it, and idles. The cloud files test has to set text in the input dialog's `tv_input` before pressing `tvOk`, and `press` has no place to do that.

I'll move the wait-and-find part into its own helper that returns the dialog's view for any id. `press` becomes that helper plus `performClick` and `idle`, so its behaviour for current callers stays the same. I'd rather do this than add a text-typing variant, because a generic view accessor also covers later needs like reading labels or checking state. The helper returns whatever `findViewById` gives back, which may be null for a wrong id. A test should pin this down: set the rename text through the helper, confirm, and check the list shows the renamed file.